In the OpenConnect auth dialog, the submitting and pending-result flags survive when the pending auth switches to a different endpoint that happens to reuse the same challenge id, so a fresh prompt can show up stuck in an in-flight state. The platform browser dialog is also tagged with the challenge id rather than the endpoint it belongs to. Both should follow the pending endpoint, as the browser-visibility flag already does.

Right now `isSubmitting` and `isPendingResult` are remembered keyed only on `challenge.id`, while `showBrowserDialog` is keyed on both `pending.endpointTag` and `challenge.id`. If a new pending request arrives for another endpoint with a challenge id equal to the previous one, Compose keeps the old state holders. A submit that was in flight for endpoint A then shows as submitting or pending for endpoint B. Separately, `PlatformOpenConnectBrowserDialog` receives `challenge.id` as its `endpointTag`, which is misleading and probably mis-scopes whatever that dialog keys on internally. Challenge ids are likely only unique within one endpoint.

The fix is to key both flags on `(pending.endpointTag, challenge.id)`, matching `showBrowserDialog`, so all three reset together. I will also pass `pending.endpointTag` to the browser dialog, and update the two comments that describe the old keying and the "not pending.endpointTag" choice. I'm not dropping `challenge.id` from the keys, because a new challenge on the same endpoint still has to reset the flags. Recomposition with unchanged keys still keeps in-flight state. A test should swap the pending endpoint while the challenge id stays the same and check that submitting and pending-result reset. It should also assert that the browser dialog receives the endpoint tag. How the platform dialog uses its tag still needs a look.